The binding classes override three lifecycle methods whose names (T, X, Z) and one helper call (c0) say nothing about their role, so the dirty-flag logic is hard to read and maintain. They should carry their conventional data-binding names across every binding class consistently.

Right now AttachFileBinding's constructor finishes by calling Z, which sets dirtyFlags to 1 and then calls c0. X reports whether dirtyFlags is nonzero, and T clears it. These are the usual invalidate, has-pending and execute steps of a data binding, so I rename Z to invalidateAll, X to hasPendingBindings, T to executeBindings, and the c0 call to requestRebind. The bodies stay as they are. The constructor keeps calling the invalidate step last, after the tag is set on root.

Because these methods carry @Override, the base-class declarations have to be renamed in the same change. That means SpinnerListBaseBinding and probably a shared root above it, plus every sibling binding, such as EmptyStateBinding, MyPageBinding and AddressBinding2. Any binding left on the old names would stop compiling, so I'll search for stray callers of T, X, Z and c0. The leftover comment "Z runs last" should be updated too. A test should check that hasPendingBindings returns true right after construction and false after executeBindings.